IdiomContainer sets cell backgrounds with raw integer resource IDs such as 2131427347 and 2131427332 instead of named resources. Nobody reading the code can tell which picture each cell state uses. The numbers also stop being valid whenever the resource table is regenerated, because adding or removing any drawable or mipmap can shift the IDs. A cell could then quietly show the wrong image or crash at runtime. Every cell background should point to its image by name, so the board keeps drawing the right artwork after resources change and the code can be read and maintained.

Right now IdiomContainer passes literal ints to setBackgroundResource in several places. The switch on item.state uses one number each for states 0 through 4. The click listener marks the tapped cell with 2131427332. The solved-group pass in the vibrate branch uses 2131427357. The method that moves currentIndex also uses 2131427332. These are generated R values frozen into the source. They only stay correct as long as the resource table never changes. The other file in this same change already uses R.drawable.bg_choice_item and R.drawable.bg_choice_item_2, so this class lags behind the rest of the board code.

The fix is to swap each literal for the matching named field, which means importing R from com.milanix.devin. I map the numbers this way: 2131427347 to R.mipmap.cell_plain, 2131427357 to cell_solved, 2131427355 to cell_blank, 2131427331 to cell_wrong, and 2131427332 to cell_current. I need to check each pairing against the current R so the images stay exactly as they are. It is easy to mix up 2131427331 and 2131427332 because they differ by one. An alternative would be a lookup array from state to resource inside the class. I would rather keep the switch as it is and only name the resources. Each case also sets text and color differently, so a single table would not simplify much.

The same number appears more than once. Whenever 2131427332 is used, it must become cell_current, and whenever 2131427357 is used, it must become cell_solved. That keeps the switch, the click handler and the cursor-move method consistent. I should make sure no numeric resource ID is left behind in this class. The text colors 0xff442d11, 0xffffffff and 0xffc7291a are ARGB literals, not resource IDs, so they stay as they are. The companion file instead spells its colors as signed ints such as -1 and -3725030.

A useful test renders a cell in each state and checks the background resource ID against the named R.mipmap fields. It should also check that tapping a cell, and the cursor-move path, both give cell_current, and that a solved group gives cell_solved.